After an Alipay payment started from the H5 pages, the user is never told whether it succeeded or failed. Each screen builds the result message and then does nothing with it. Separately, the coupon countdown in the estimate page's back dialog updates its hour, minute and second views from off the main thread. Users should see a short toast with the payment result, and the countdown should only touch its views on the UI thread.

In the payment callbacks of WebComActivity, onPaySuccess and onPayFailed each create a Message and set what and obj to the pay_success or pay_fail string. The message is never sent, so nothing is shown. I could wire up a Handler, but nothing in these callbacks points to one. The simplest fix is to call ToastUtils.getInstance().show with msg.obj as the text and Toast.LENGTH_SHORT. MyWebComActivity and MemberFragment need the same two calls so that every payment entry point behaves the same way. onPayWatting stays as it is. Tests should check that a failed jumpAliPay on each screen shows the pay_fail text as the latest toast.

The countdown computes hours, minute and second inside a timer callback that probably runs on a background thread. It then calls setText on tv_hours, tv_minute and tv_second directly. I will keep the arithmetic where it is and post only the three setText calls through runOnUiThread. A test can hold the main thread, overwrite tv_second, wait briefly and confirm the value is not clobbered, after first seeing the dialog reach 23 and 59.